In SettingsAccess, the lambda parameters for the PIN prompts all share the meaningless name `prompt1`. This appears in the settings-PIN entry, the recovery-PIN entry and the PIN-setup flow. It makes the verification and setup callbacks harder to follow and easy to confuse with the outer `prompt` variable. Give each one a name that says which prompt it is, and keep the behaviour exactly as it is.

Each `Prompt` in SettingsAccess gets a callback of the form `(value, prompt1)`. The second argument is the prompt itself, and the callback uses it to call `close()` or `error(...)`, or passes it to `verify`. The name `prompt1` is unclear. In the setup method it also sits next to a local `Prompt prompt` and a later `Prompt confirm`, so a reader has to stop and work out which object is being closed. The same cleanup is being done in other classes, where odd names like `package_`, `cue_` and `staged_package` become `pack`, `download`, `entry`, `cue` and `stagedEntry`. This file should follow the same convention.

I name each parameter after its role. In the settings-PIN entry and in setup it is `pinPrompt`, and in the recovery entry it is `recoveryPrompt`. Each lambda is its own scope, so reusing `pinPrompt` in two places is legal. I rename every use inside each lambda body, including the argument passed to `verify` and the `close`/`error` calls. The lambda parameter must not be called `prompt`, because in the setup method that would clash with the enclosing local and fail to compile. Nothing else changes. The tests are simply that the class compiles and the existing PIN flows behave the same.